Correspondence IDs now use the dash form, as in "3-TO-2-attrib-…". The demo `main` in `ModelSimulation` still feeds violation sets of bare labels like "c1"…"c5", which look nothing like real correspondence IDs. The demo should use IDs in the current format, so that running it exercises the simulation with the kind of input it gets in practice.

Right now `main` builds four violation sets from the labels c1 to c5, each set holding three of them. It passes them to `ModelSimulation` along with empty include and exclude sets. Elsewhere the ID format is moving to dashes: the golden-mapping test now looks up "3-TO-2-attrib-Noris.PurchaseOrder.ContactPerson.email" instead of the old "<attrib>" form. Real violation sets will therefore carry full IDs of the shape source-TO-target-attrib-attribute-CORR-target. The simulation probably reads or prints these IDs, so bare labels make the demo unrepresentative. I still need to check exactly how far `ModelSimulation` depends on the ID structure.

I will keep the demo's cycle structure exactly as it is and only rewrite each label as a well-formed ID. Each label ci becomes "0-TO-1-attrib-ci-CORR-ci", one network pair 0 to 1, with the attribute name and target both ci. The mapping has to be applied the same way everywhere, so the four sets overlap on the same correspondences as before. That matters for c1, c3 and c4, which each appear in three sets. The include and exclude sets stay empty. Any check of this demo should confirm that the pairwise intersections of the sets are unchanged, so the simulation sees the same constraint structure as before.